If the first load of a carrom match score fails, the scoring screen stays open and looks empty. The scorer can then enter boards that overwrite the stored score. When nothing has loaded yet, the screen should instead tell the user the match could not load and close.

Today `loadScoreCard` in `UpdateTT23D107CarromScoreActivity` has an empty `onFailure`, and the doc comment says a failure changes nothing. If the very first fetch fails, the activity stays up with no loaded score. Whatever the user then enters can end up saved over the boards already stored for the match. A failure on a later reload is harmless, because the boards on screen already reflect the stored score. So I only want to react when nothing has loaded yet. `boardsAdapter` being null is probably a usable signal for that, since it only gets set once a score has been applied.

In that case I show a short toast, "Could not load the match", and call `finish()`. I prefer this to retrying or quietly calling `saveScore`, because saving would create or overwrite data with nothing behind it. A non-success reply stays ignored as before, and I update the doc comment to match. The sibling carrom activities need the same guard. A test should check that a failure with a null adapter finishes the activity, and that a failure after a successful load leaves it open.